The batch runner in ApiService walks the method calls twice: once to initialise them and fire early callbacks, then again to collect their signatures into a request. The HTTPS client factory also repeats the HTTP client's construction. Both add code with nothing gained. One pass over the calls is wanted, and one place where API HTTP clients are built.

Today runBatch first loops over the calls. It runs init, and may fire callbacks early via fireCallbacks, then adds each surviving call, early-callback ones included, to a toSend list. Only then does it build the ApiRequest, with the sent list and the logout flag, and loop over toSend to add each call's getApiSignature. The list exists only to carry calls from one loop to the next. I will create the request, sent and logout before the loop and add the signature at the end of the same iteration. Calls that the earlier branches skip probably leave the iteration before that point, so they stay out of the request as before. I still need to confirm that each of those branches really ends the iteration.

One behaviour does shift. A call's signature is now taken before later calls are initialised, so I should check that no getApiSignature depends on another call's init. A test should pin down that a batch mixing a failed init, an early callback and normal calls sends exactly the early-callback and normal ones, in order.

getNewHttpsClient currently builds its own AndroidHttpClient with HttpClientFactory.USER_AGENT and Sytanor.getApp(). Delegating it to getNewHttpClient keeps a single construction path. I still need to check that getNewHttpClient passes the same user agent and context.